The presenter members-injector classes depend on unclearly named library types, `c.b_2` and `com.hxb.library.b.f_2`, so nobody can tell from the signatures what is being injected. The app-manager setters should take the library's real, readable app manager type. The classes should stay plain static setter holders with no interface contract.

Today each `*PresenterMembersInjector`, including the one for `UserPresenter`, implements `b_2` over its own presenter type. Its `injectDataManager` or `injectAppManager` takes an `f_2` and assigns it straight to `instance.appManager`. The members are static setters that do plain field writes. Nothing in them uses the `b_2` contract, so the `implements` clause adds nothing except a dependency on an opaque name. I drop the interface and switch the parameter type to `com.hxb.library.integration.AppManager`. I don't try to keep `f_2` and cast it, because the field should carry the readable type end to end. Null is still accepted and still assigned as-is.

Other changes follow from this. Each presenter's `appManager` field probably has to be declared as `AppManager`. The factories or components that call these setters need a look: they must pass an `AppManager`, and they may depend on the injector being a `b_2`. The same edit applies across the user, order and finance modules. A test should check that `injectDataManager` stores the exact `AppManager` instance it is given, or null when null is passed.